The task details card and its pieces (summary, detail rows, additional details link, avatar) style themselves through cryptic theme accessors such as single-letter space, colour, shape and typography functions. Nobody can tell from reading the code what spacing, colour or text style a view gets, and the theme now exposes meaningful names that the rest of the tasks screens are moving to. The card should use the descriptive theme tokens and the current avatar entry point. Its look, layout rules, visibility logic and test tags should stay as they are, so it matches the neighbouring screens and is easier to maintain.

Today every styling decision in this card goes through opaque calls on MqTheme: space.h(), space.j(), space.i(), space.k(), space.a(), space.c() and space.l(), colors like l0(), v0(), y0(), B0(), r0(), s0(), q0(), X(), D(), o() and i0(), typography p(), r(), t(), l(), i(), and shapes.c(). The avatar is created through MqAvatar.Avatar. The behaviour around these calls is sound. Optional lines are skipped along with their spacers. The reference ID is one line and ellipsized. The chevron and its spacer depend on showNavigateIcon. The additional details row only appears when the card is expanded and showAdditionalDetails is true. I only want to change how the styling is named.

The need comes from the theme. It now offers semantic tokens such as space.medium, space.small, space.iconSize, space.extraExtraLarge, colors.surface, textPrimary, textSecondary, textLink, disabledContent, icon, divider, backgroundSecondary, typography body, title, caption, label, and shapes.card. The related tasks screens are already using names like space.contentPadding, colors.surface and colors.textLink. This file is one of the holdouts.

For each call I have to pick a name that matches its role, not its letter. h() becomes medium and j() becomes small. k() is used as an icon size, so it becomes iconSize. c() sizes the avatar, so it becomes extraExtraLarge. l() stays as the property l, since I have no better-named equivalent for that small top gap. For colours, l0 and i0 are surfaces, v0 and y0 are primary text, B0 is secondary text, r0 and s0 are link text, q0 is disabled content, X is the icon tint, D is the divider, and o is the secondary background behind the quantity pill. The shortcut would be a compatibility layer that keeps the old functions as aliases. That keeps the confusion alive and works against the direction of the other files, so I am replacing the call sites directly.

The risky part is where two old tokens collapse into one new one. Both i() and j() become small, and both a() and k() become iconSize. That includes the start indent of the secondary lines, which becomes iconSize plus medium. typography.i() and l() both become label, and i0 becomes surface. If those old tokens had different values, spacing or colour shifts slightly. I need to check the theme values before assuming this is purely cosmetic. The indent matters most, because the secondary lines are supposed to line up with the primary text after the icon. The new value should be checked against the icon width plus the spacer after it.

Other things have to move with this. The avatar call changes from MqAvatar.Avatar to MqAvatar with the same positional content, size and surface arguments. Probably the avatar API changed alongside the theme. The default iconTint parameter in TaskDetailRowWithIcon also has to use colors.icon, since default arguments are evaluated in composition too. Callers elsewhere may still use the old names. I expect the theme rename to need a sweep across the module, but each of those callers still needs a look.

Tests should pin down that behaviour is unchanged. The test tags TEST_TAG_TASK_DETAILS_CARD and the per-summary tag must still be present. Optional lines must be omitted when null or blank. The chevron must follow showNavigateIcon. Additional details must appear only when expanded and allowed. The TaskDetails section must render nothing with an empty item list. Screenshot tests, if the project has them, are the right check for the merged spacing and colour tokens. Any difference there should be judged against the design rather than simply accepted.